The find-device keyguard screens (the message page, the unlock page, the stop-noise overlay and others) each convert dp values to pixels through their own older UI dimension helper. That helper duplicates a conversion that a shared utility already provides elsewhere in the app, so two helpers must be kept in step. Move these screens onto the shared conversion so there is one source of truth for density scaling. The layouts must look exactly as they do now: the 360dp width cap, the 208dp activate button and every dip-based margin keep their pixel sizes on every screen density.

FindDeviceKeyguardPageMsg turns dp into pixels through UIDimenUtils.dp2px in several places. It caps the guide view at 360 dip, and only when the guide's measured width is larger. It sets the activate button to 208 dip. It also feeds topMarginDip and leftMarginDip into the three margin helpers: setViewMargins, setViewMarginsAndRule and setViewMarginsAndRemoveRule. Each call site casts the result to int before assigning it to layout params. The conversion itself is simple density scaling, and the unlock page notes that 360dp at density 3.0 comes to 1080px.

This is a consolidation, not a bug fix. The same conversion lives in a shared class, app.bluetooth.DimensionUtils, as dpToPx. The unlock page and StopNoisingWindow are moving to it at the same time, and the unlock page is also moving its background tasks to a shared executor. Keeping UIDimenUtils means keeping two helpers that have to agree on the density math. So I switch this page's import to DimensionUtils and replace every dp2px call with dpToPx, keeping the same arguments and the same int casts.

Another option is to keep UIDimenUtils and have it delegate to the shared class. The call sites would not change, but the old name would live on and new code could keep reaching for it. Calling dpToPx directly is just as easy, so I do that. Whether UIDimenUtils can be deleted depends on whether anything else still imports it. I still need to search the project for that before removing it. It is probably safe to drop once the last caller is gone.

The details that matter are the signatures and numeric behaviour. dpToPx has to accept a Context as its first argument, because I pass both getApplicationContext() and the activity itself (this). It has to accept a float second argument. The margin helpers pass int dip values, and those widen to float without trouble. Its return type must allow the (int) cast, and it must truncate the same way dp2px did. If dpToPx rounds and dp2px truncated, or the other way round, fractional densities would shift margins by a pixel. I need to check both implementations, not assume they match. The width cap compares with a strict greater-than, so a guide exactly 360dp wide keeps its own width. Only the size of the threshold depends on the helper.

Outside this file, StopNoisingWindow and FindDeviceKeyguardPageUnlock get the same import swap and call rename. I should grep for any other dp2px users so no screen is left on the old helper. Nothing else in this page changes. The rule and remove-rule handling stays the same, including the RelativeLayout instanceof checks and the order in which listeners are cleared before the activate handler is installed.

A test should pin dpToPx to the expected scaling: 360dp at density 3.0 should give 1080px, and at a fractional density it should give the same truncated integer that dp2px produced. On the message page, a layout test at a fixed density should check that the activate button width equals 208dp in pixels. It should also check that a guide wider than 360dp is clamped while a narrower or equal one is left alone. A margin check through setViewMargins should confirm that the top and left margins come out at the same pixel values as before.